The spinner-related code in ChangeNeighborInteraction no longer compiles on newer JDKs. Its comparisons of the spinner model's minimum and maximum against a value are rejected by the compiler. It should build on current JDKs without any change in behaviour. Out-of-range text must still be rejected, and stepping past either end of the range must still wrap around.

Today the validation code calls snm.getMaximum().compareTo(result) and snm.getMinimum().compareTo(result) to reject parsed integers outside the range. The nested model's getNextValue and getPreviousValue compare getMaximum() or getMinimum() with getValue() so they can wrap around. That works while the JDK's SpinnerNumberModel returns a raw Comparable from these getters. Newer JDKs probably declare them as Comparable<?>, and the compiler will not pass an Integer or Object to compareTo on a wildcard capture. So the build breaks even though the logic is fine.

I cast each bound to raw Comparable before calling compareTo. That restores the old call with the same comparison direction and keeps the result handling as it is. Converting everything to Number and comparing intValue() would also compile, but it would quietly change semantics for non-Integer bounds, so I avoid it. The cost is an unchecked-call warning. Other files probably need the same treatment. Tests should pin wrap-around at the maximum and minimum, and rejection of values just outside either bound.